When an import finishes, its progress banner can be closed twice: the import posts its own closing summary, and the generic end-of-job step then overwrites it. The import summary wording also lives in two places, which can drift apart. The banner should close once per job, and an import's closing text should read the same however the job ends, including failure or cancellation.

Today ProgressTracker.finish builds its own import message from counters.added, duplicates, failed and, when deleteSources is set, sourcesDeleted and sourcesKept. It returns early only when the state is null, so it still publishes after an import has already closed its progress. The import path, probably through FileInfoQueryCoroutine's queryWithCounters, closes with its own summary, so finish overwrites that text. ImportCounters.summary currently returns a blank title and no detail, so it cannot serve as the single source yet.

I will move the import wording into ImportCounters.summary as its detail string and have finish use that detail, reached through the pu3 field m, for IMPORT. The field's name is unclear, but that is where the detail sits. I will also return early when getActive() is false, so whatever closed the banner first keeps its text. Non-import jobs keep the "files done" count plus the failed count, and will no longer mention deleted or kept originals, which only make sense for imports. Passing false for cancelled matches how finish uses only the detail. Tests should check three things: finish does nothing once the progress is inactive, the import text equals summary's detail, including the singular "1 file added" and the deleteSources parts, and a non-import job with failures.